Tests of CourseDetailActivity inspect the next started Intent exactly as it was built in memory, so extras that cannot actually be parceled still pass. On a real device the launch would crash or lose data. Tests should see the Intent's extras as Android actually delivers them.

Right now the test helper `next` returns whatever `shadowOf(activity).getNextStartedActivity()` gives back. That is the same Intent object the activity built, holding the same extra objects. A test can therefore pass even when an extra is not Parcelable or Serializable, or when its parceling code writes and reads fields in mismatched order. Android always marshals extras across the process boundary, so the helper should do the same. I write the Intent to a `Parcel`, rewind it with `setDataPosition(0)`, and rebuild it through `Intent.CREATOR`.

If no activity was started, the shadow probably returns null. I keep that null instead of trying to parcel it. I do this inside `next` rather than in each test, so every caller gets the round trip automatically. Tests that read extras after calling `next` should now catch broken parceling. Tests that rely on the returned Intent being the identical instance would break, and those callers probably need a look.